The search screen no longer fits the rest of the app. The shared base activity now expects each screen to declare its layout, header, toolbar and back direction. Logger and StringUtils have moved to a new package, and the base helpers for messages and the back animation have been renamed. The search screen still uses the old way, and tapping a result still opens the old magazine detail page. It should build against the current base class and use the search layout. Tapping a result should open the issue in the reader, as the scan result screen now does.

Right now onCreate calls setContentView on R.layout.activity_search and then initView itself before loading search data and building the LoadingDialog. The base activity has moved to a template style: it asks the subclass for getLayoutId, initData, getHeaderView, hasToolbar and getBackDirection. The scan result, history and set-password activities are being moved to that contract in the same way. So I give this activity the same overrides. The layout is R.layout.raldavan_activity_search, there is no header or toolbar, and it backs out to the LEFT. initData stays empty because the screen pulls its state from loadSearchData. I drop the manual setContentView and initView calls from onCreate so the view is not inflated twice. I am assuming the base class now inflates the layout and runs initView on its own. The set-password and scan-result screens drop the same calls, which backs this up, but I still want to check the base class.

The imports need the same work as the sibling files. Logger and StringUtils now come from com.raldavan.utils. BehaviourUtil stays in com.raldavan.util. The base helpers are now named differently: every showMessage call becomes showToast, and the afterBack call in onBackPressed becomes playExitAnimation. There are several toast sites: the empty-keyword branch in search, the "already in shelf" notice, and both the success and failure paths of adding to the bookshelf. I have to catch all of them or the build breaks.

The cover listener is the odd piece. It extends com.b.a.b.f.c, overrides a method named a, and calls com.b.a.b.c.b_2.a to animate. Those names are unclear and do not say what they do. The universal image loader is already in the project, so I write it against that library's public types. It extends SimpleImageLoadingListener and overrides onLoadingComplete, and FadeInBitmapDisplayer.animate runs the 500 ms fade. The behaviour does not change. A null bitmap is skipped, and the fade plays only the first time a URI shows up in the synchronized loadedUrls list.

For result taps, the item-click handler now copies magazineid, issueid and path into a Magazine and starts MagazineDetailActivity. The scan result screen now opens RaldavanReaderMainActivity with the whole ClassContextItemModel under "classitem". I do the same here and put the search result item in the intent under that key. This removes the need for the Magazine model in this file. It also means the reader gets the full item, not three copied fields. ClassContextItemModel is put as a parcelable elsewhere, so putExtra should resolve to that overload. I should confirm the reader reads "classitem" the same way.

There is one behavioural fix. search shows the loading dialog and posts the request, but nothing here makes sure SearchService is pointing at this activity. The service is a singleton, so another screen could have taken the listener, and then the result would never arrive and the dialog would stay up. I set the listener on SearchService.getInstance() at the start of a non-empty search, before the dialog shows. An empty keyword still only shows the toast. The row adapter also has to inflate R.layout.raldavan_item_search, since item_search is being renamed along with the activity layout.

To test, I would open the screen and check it inflates once with no toolbar. Then I would search a keyword and confirm the results arrive and the dialog closes, even after another screen has used the search service. Tapping a result should open the reader with that exact item. An empty keyword should show the toast. A cover should fade only the first time it loads, and back should exit with the left animation.